The Jumuah entry in the prayer Rakat screen shows Farz as 4 Rakat, but Jumuah Farz is 2 Rakat. The listed parts also do not add up to the displayed total of 14, which confuses users. The entry should be correct and add up to its total.

Right now tv6 lists Sunnat 4, Farz 4, Sunnat 4+2 and Nafl 2, with a Total of 14. The comment beside it excuses the mismatch by saying the Nafl 2 is simply left out of the total. That is wrong. The real error is the Farz count: Jumuah Farz is 2 Rakat, not 4. With Farz at 2, the parts are 4 + 2 + (4+2) + 2, which is 14. So the total stays as it is, and every listed line now counts toward it.

I considered changing the total to fit the current lines, but that would keep the wrong Farz value. Instead I fix the Farz figure and rewrite the comment so it shows the real sum rather than explaining away a gap. The other prayers' text in this method stays the same. A check could parse the Jumuah string, sum the Rakat values and confirm they equal the stated 14.